The splitter can take keyboard focus, but arrow keys and space do nothing: users cannot resize the neighbouring cells or toggle collapse from the keyboard. Also, setting collapse back to none does not properly remove the collapse image. Both should work.

The constructor sinks only Event.MOUSEEVENTS and Event.ONCLICK. The comment says the tab index makes the div focusable so key events can reach it, but those events are never sunk, so the browser never delivers them to the widget. The key handling (arrows resize, space toggles collapse) and the focus tracking are probably written already and simply never run. Adding Event.KEYEVENTS and Event.FOCUSEVENTS to the mask should be enough. Wiring keyboard listeners on the side is unnecessary because the widget already handles events itself.

When collapse is switched to none, the code calls destroyCollapseElement(prnt). The image, however, is created with createCollapseElement(spltElement), so removal should take the same element. Passing prnt probably looks for the image under the wrong parent. Tests should cover these cases. A plain arrow moves one pixel between cells, shift moves five, ctrl+shift moves ten. The down arrow works on a vertical panel. Space and clicking the image both toggle the collapsed cell and swap the image. Switching to none removes the image.